The menu screen tests pass even when the screens are broken for real users. They fire click handlers straight on views, so a control that is hidden, has zero size, sits under another view, or is no longer where the user reaches it still counts as clicked. They also skip some visible results: the Settings title text is never checked, and picking a navigation app is never shown to mark that app's row as chosen. The tests should drive the menu, settings, measurement, vehicle removal, navigation app, language and about flows as a user does, and assert what the user sees.

Today these tests reach the menu tab with `a.findViewById<View>(R.id.menu)!!.performClick()`. They open settings, logout, about, the distance row and the removal switch the same way, and they pick list or dialog entries with `clickText`. `performClick` calls the listener whatever state the view is in. So a row that is laid out off screen, collapsed to nothing, or covered by another view still "works" in the test. The menu entry is also found by a raw id instead of by the label the user reads in the bottom navigation. The tests then check the effect (an intent, a saved value, the session marked `$out`) but not whether the user could ever have set it off.

I want every interaction to go through something that behaves like a finger. For a known view, I'll use `tapOnScreen(view)`, which I expect to send a touch at the view's on-screen position so it only lands if the view is really there and on top. For text targets, I'll use `tapText`. The menu tab becomes a `tapText(translate("menu_title"))` on `R.id.bottom_navigation`. That ties the test to the translated label the user sees, not to an internal id. The other test files are moving the same way: the login test now taps the inner button target, not the wrapper. I'd rather push the whole suite onto touch-style helpers than keep `performClick` and add visibility asserts beside every call. Those asserts are easy to forget, and they still miss overlap.

The outcome checks need tightening too. Settings can build its views and still lose its title, so right after building `SettingsActivity` for the vehicle user, I'll assert that `translate("settings_menu_settings")` is among the screen's texts. The other file adds the same kind of check for the driver behaviour title. For the navigation app, the old test picked "Waze" and only looked at Settings afterwards. The user's immediate feedback, the check mark on the chosen row, went unchecked. I'll write a small local `checked(name)`. It finds the child of `R.id.recycler` whose texts contain the name, walks its subviews with `all()`, and looks for an `ImageView` that is shown and has non-zero width and height. I need all three conditions: an image that is present but gone or unmeasured would fool a bare type check. I'll wait until "Waze" is checked and "Other" is not, so the test also proves the mark moved and did not just get added.

Some edge cases. The `checked` lookup uses `first`, so it fails loudly if no row holds the name. That is what I want when a row is missing. It only looks at attached recycler children, which is fine for a short app list. The `passDebounce()` calls stay before the menu-item taps, because a real-looking tap is still open to the screen's debounce.

Imports have to follow. `clickText` goes, and `tapOnScreen`, `tapText`, `all`, `ViewGroup`, `ImageView` and `RecyclerView` come in. I still need to check that the touch helpers idle the looper enough for layout before tapping. If they don't, a freshly built activity may have zero-sized views and the tap will miss.

What the tests should pin down: tapping the labelled menu tab shows the menu with the user's email and then the app version. Settings, logout and about launch their targets. Mile is saved for distance. The removal switch with a timeout of 15 is saved. Language Latviešu is applied. After choosing Waze, Waze's row shows a visible check mark, Other's row does not, and Settings then lists Waze.